Users who upgraded from the old single custom bar weight setting lose that weight as soon as they add or remove a bar. The first edit replaces it with the 15 kg default. The weight they already chose should be carried into the list instead.

Today the add and remove paths in SettingsStore read KEY_CUSTOM_BARS. When that key is absent, they fall back to listOf(15.0) and then write the edited list back. A user who only has the older single-value key, "custom_bar_weight", may still see that weight when reading, since a read-side fallback probably exists, but the first edit silently drops it in favour of 15.0. I want the edit fallback to look at KEY_CUSTOM_BAR first and use 15.0 only when that key is missing or does not parse as a double. That keeps writes consistent with reads without a separate migration step.

The test in StoresTest should pin this down. It clears the store and sets only the legacy string "17.5". It then checks that reading gives [17.5] and that adding 20.0 gives [17.5, 20.0], which confirms the migration, though not the ascending order, since 20.0 would come last either way. Remove needs the same fallback. I should also check that the read path agrees.